The developer-menu list items, such as the array config row, still call the Kotlin null-check and equality helpers through a class under the unclear package z1.q.c with one-letter methods `e` and `a`. These calls are hard to read and do not match the standard Kotlin runtime that the rest of the menu code is moving to. I want every developer-menu item to use the standard Kotlin runtime intrinsics under their usual readable names, with behaviour unchanged: the same parameter checks, messages and equality results.

Right now ArrayConfigItem imports Intrinsics from z1.q.c. Its constructor calls `Intrinsics.e` on configProperty and on name. Both isSameItem and hasSameContents call `Intrinsics.e` on their listItem argument, using the label "otherItem". In equals it calls `Intrinsics.a` to compare configProperty and name, and compares hideDivider directly. Going by the call shapes, `e` is the non-null parameter check and `a` is a null-tolerant equality. The names are unclear, and nobody reading the class can tell that from the code itself.

The simplest fix is to point the import at kotlin.jvm.internal.Intrinsics and use its named methods. `e` becomes checkNotNullParameter and `a` becomes areEqual. I keep the same argument strings, so a null argument should still fail naming the same parameter. I'm not adding hand-written null checks or Objects.equals. Staying on the Kotlin intrinsics keeps these classes consistent with the other items. That means StringConfigItem, SpinnerConfigItem and ArrayOrderItem, which get the same import swap and renames, and the new header item, which already uses them.

The one thing I need to confirm is that the build really has the Kotlin stdlib on the classpath. I also need to check that nothing else still depends on the z1.q.c class; other call sites probably need the same rename. The logic should not change. hasSameContents still hands off to UiExtensionsKt.areItemsTheSame, and equals still requires configProperty, hideDivider and name all to match. A test should check three things: that null configProperty or name throws, that a null otherItem throws in both comparison methods, and that equals holds only when all three fields match.